Boss definitions sit in the main plugin configuration next to general settings such as the boss health bar options. That makes the main config long and hard to manage. Editing a boss through the in-game menus also rewrites that shared file. Boss data should live in its own configuration file. Everything that reads or edits bosses should use that file: the boss list menu, the edit menu, the attack menu, stat and toggle clicks, location setting, spawning, particles, death handling, respawn and rewards. General settings stay in the main config.

Every place in ConfigMenu that touches a boss goes through KinglyBosses.configuration.getConfig(). That covers the existence check and key listing under "bosses" in openBossConfigMenu, the display-name and mob-type lookups for the head items, and the enabled, fire_damage, attack and allowBossRespawn flags in openBossEditMenu. It also covers the attacks string list in openAttackConfigMenu and the numeric value in buildBossStat. Apart from the existence check and key listing, all of these use paths that start with "bosses." + bossName. The menus therefore read boss data from the main config, even though the plugin is moving that data into a separate bosses configuration.

The menu code itself is fine. The problem is the source it reads from. Once boss definitions live in a dedicated file, the menus still query the main config. There, getConfigurationSection("bosses") probably comes back null, so the list menu shows nothing, and the edit menus show defaults such as "Unknown", ZOMBIE, false or 0. The same goes for the click handler, which writes toggles and stats. If ConfigMenu reads one file and ClickPrinsipalMenu writes another, a click would seem to do nothing, because the reopened menu would show the old value.

I am switching each of these reads to KinglyBosses.bosses.getConfig() and keeping the path strings unchanged. I thought about leaving the "bosses." prefix out, since the file is now dedicated to bosses. I decided against it: the listener, the manager and the click handler all build paths with that prefix, and an existing file laid out that way keeps working unchanged. Another option was to hide the lookup behind a helper in this class. That would leave ConfigMenu out of step with BossDeathListener and BossManager, which call the static holder directly, so I am following the existing pattern. Reads of general settings stay on configuration. The health-bar style and title in BossManager are an example: they still come from a separate config object there.

ConfigMenu has to agree with everything else that touches bosses. ClickPrinsipalMenu must get and set toggles, stats, enabled and location on the same object and call bosses.save(). Otherwise changes made in the menu would not reach the file the menus read back. BossDeathListener needs the same treatment for particles, MaxRespawn, allowBossRespawn, respawnInterval and rewards, and BossManager for particles and display-name. The bosses field on the main plugin class and its loading still need a check, along with any reload command that should reload that file too.

There are a few edge cases. The null check on the "bosses" section stays, so a missing or empty bosses file still gives an empty list and no NPE. The slot logic is unchanged: it skips 17, 26 and 35 by two and stops at 44 or above. Default values such as "Unknown", "ZOMBIE" and the per-stat step passed through def stay the same. Servers that still have boss sections inside the old main config will see no bosses until that data is moved. Whether anything migrates it automatically still needs a look elsewhere.

A test should load a bosses configuration holding one boss and an empty "bosses" section in the main config. It should then check that openBossConfigMenu lists that boss with its display name and mob head. It should also check that buildBossStat reports the value from the bosses file, and that after a toggle through the click handler the reopened edit menu shows the flipped state.